On the server list screens, rows show the wrong details once the list is scrolled. A row can keep the flag of a different location, and a free server's row can be missing its signal indicator because the row was last used for a premium server. Users then see misleading information about the server they are about to pick. Every row should always show its own location's flag and the signal state that fits it, however the list was scrolled. This matters on both the free/premium server list and the servers screen, and tests should guard against it coming back.

Both list adapters, LocationAdapter and VpnProfileAdapter, set the flag image only inside the branch that inflates a new row view, when convertView is null. When the ListView hands back a recycled view, that branch is skipped, so the ImageView keeps the previous location's flag. The signal icon has a similar problem in LocationAdapter. The premium branch sets imgSignal to GONE, but the other branch never sets it back to VISIBLE, so a row reused from a premium entry stays without a signal.

I want to keep the existing structure and set the flag on every getView call, after the inflate check. A ViewHolder or some tagging scheme would also work, but it does not fix the real mistake, which is treating per-item state as per-view state. The signal branch just needs an explicit VISIBLE. Two related details come along with this. First, when the stored flag file is missing, I clear the ImageView before starting the background download, so a recycled row does not show the old flag while it waits. Second, the FileInputStream was never closed. Opening it in try-with-resources fixes that, but close can throw, so I add an IOException catch after the FileNotFoundException one.

The test has to reproduce recycling directly, not rely on real scrolling. I take row 0 of the premium list, United States, which has a flag file and no signal, and check that its signal is GONE. Then I pass that same view as convertView for the free list's row 0, Fastest Server. Afterwards the signal must be VISIBLE and the flag must be the one created from R.drawable.flag_auto. That covers both the flag and the visibility reset in one helper. I call it from the ServerListActivity test and from the ServersActivity test. For the latter I set up with Host.launch() instead of store(), and still need to confirm that this gives the screen the state the helper expects.

While in this test class, I also cover a Free OfferActivity with no ACTION. Its action button should only close the screen, and I assert that it finishes.